The RxJava `Schedulers` class is imported under the alias `oO00o0_2` in the game-switch confirm dialog and in several other files. Call sites like `oO00o0_2.computation()` hide which scheduler is in use and make the code hard to read and search. Code should refer to `Schedulers` by its real name.

In `GameSwitchConfirmPlayerDialog`, the countdown timer is built from `ApiCall.interval(1, TimeUnit.SECONDS)`. It subscribes on `oO00o0_2.computation()` and observes on `SchedulerProvider.mainThread()`. `oO00o0_2` is only an import alias for `io.reactivex.rxjava3.schedulers.Schedulers`. Why that name was chosen is unclear, and nothing about it tells a reader it is a scheduler. The same alias appears across the repository classes, the ticker helpers and `PreloadLayoutManager`, alongside matching aliases for `Observable` and `AndroidSchedulers`.

The fix is to drop the alias and import `Schedulers` plainly, then rename the one use here. Behaviour is unchanged: the same computation scheduler, the same one-second interval, and the same main-thread observation. The other `as` aliases in this file (the wrapper imports) are outside this cleanup. I need to check that no other symbol named `Schedulers` is already imported here. A compile should be enough to prove the rename. Tests of the countdown should still pass, and there is no new behaviour to pin down.